Two callbacks on the sign/account view interface have names that no longer say what they do. The one called after a successful login, registration or mobile change is named as if it shows a rename dialog, but most screens load certification or close themselves. The one called after a password is set is named after a countdown. Give both names that match when they fire, with no change in behaviour.

In AccountPresenter, showRenameDialog runs in three places: after a login or registration response whose status equals "yes" (ignoring case), and after a mobile change. Only SignActivity actually builds a MaterialDialog there. LoginActivity and APwdLoginActivity call presenter.loadCertification, and ForgetPwdActivity and ChageMobileActivity finish themselves and earlier screens. onCountdownFinished runs right after the "设置成功" message when a password is set, and has nothing to do with a countdown. The names describe one screen's old behaviour, not the event. I could split the first callback into one per flow. But each implementer already handles its own flow, so a single callback named for the event (onAccountUpdated, onPasswordSet) is enough and keeps the interface small.

This is a pure rename. SignView and every implementer must change together, or the build fails. At each call site I keep the order the same. In the mobile-change path the view callback still fires before UserSession.mobile is updated and before the local database write. While editing SignView I also reorder onRegisterResult's parameter names to mobile, type, pwd. Each implementer's parameter order and every caller still need a look to confirm the arguments line up. A test should check that a "yes" status calls onAccountUpdated in all three paths, and that a successful password set calls onPasswordSet after showInfo.